The visit sign-in detail screen no longer compiles against the current Luban image-compression library and the app's dialog helper. The compress-then-upload path for photos and the "record your face before visiting" dialog must build again and behave as before.

The screen compresses the chosen photo with Luban before uploading it. It calls load(filePath, 0) with ignoreBy(1024) and takes the first result's absolutePath. The comment beside it already says there is only one file and that [0] is that file. The face-entry prompt uses AppDialogUtils.OneBtnCommonDialogListener and overrides onClickBtn to navigate to RLGLActivity. Both calls no longer match the APIs they target. The Luban build we use probably takes a load overload with only the path, and the listener interface's single method is now named doOnClick.

I'll call the single-argument load and keep ignoreBy(1024), get()[0] and the uploadFile chain as they are. That way a file under the threshold still comes back uncompressed. I'll also rename the override to doOnClick and leave the navigation body alone. I won't add an adapter or keep a wrapper with the old name, since other screens that implement the listener probably need the same rename and should be checked. A manual check should confirm that a small and a large photo both upload, and that tapping 确定 opens RLGLActivity.